The test-card sample file is cluttered. It has a `main(ss: Array<String>)` overload whose only job is to call the no-argument `main()`, and a vaguely named `block3` variable. Tidy the file so it reads clearly as a sample, and keep the card it builds exactly the same.

The file defines two top-level entry points. `main(ss: Array<String>)` just forwards to `main()`, and `main()` is empty. In Kotlin the parameterless `main()` can be the program entry point by itself, so the array overload is probably redundant and adds noise. I'll drop it and keep the empty `main()`. Before I do, I should check whether any build or run configuration refers to the array-taking signature explicitly. Nothing else should call it.

Inside `getTestCard()`, the variable holding the `ActionsBlock` is called `block3`, which says nothing about its contents next to `divider` and `block`. Renaming it to `actionsBlock` makes its role obvious. Its only use is in the `CardContent` list, so that reference must change too. The card keeps the same blocks in the same order: divider, block, then the actions block. Any test that checks the output of `getTestCard()` should still pass unchanged.